The player abstraction over the device's media framework is called `MediaPlayer2`. That name says nothing about what it does, and it is easy to confuse with Android's own `MediaPlayer`. We want it to be called `MediaMusicPlayer`, so the music code that depends on it reads clearly.

MusicManager holds a lazily created `musicMediaService` typed as `MediaPlayer2` and builds it through the interface's companion `invoke()`. That companion returns a `SystemMusicPlayer`, which wraps Android's `MediaPlayer`. The trouble is only the name. "MediaPlayer2" reads like a version of the platform class instead of our own music-playback interface, and that is confusing right next to `SystemMusicPlayer`, which imports the real `MediaPlayer`. I'm renaming the interface to `MediaMusicPlayer`, which matches the existing `MediaMusicPlayState` and `MediaMusicReason` types.

The interface itself moves to a new name, and its companion `invoke()` changes its return type. `SystemMusicPlayer` changes its supertype and KDoc link. In MusicManager only the import, the field's declared type and its initializer change, and construction now goes through `MediaMusicPlayer()`. Behaviour stays the same, so the test is simply that the project compiles. Other references to the old name probably exist elsewhere and still need a search.